The shared ParcelableCreator refers to the coordinator layout's saved view state through the unclear name `i_2` from `androidx.coordinatorlayout.widget`. This makes it hard to see what case 4 builds when saved state is restored. The creator should name CoordinatorLayout's nested SavedState type directly, so the restore path is readable and agrees with the rest of the project.

Right now ParcelableCreator switches on a type index. For case 4 it makes arrays and instances of `i_2` in `newArray`, in the parcel-only `createFromParcel`, and in the class-loader overload. The only clue that `i_2` is CoordinatorLayout's saved state is its package. I'm moving that type to a nested `SavedState` class inside `CoordinatorLayout`. So the import becomes `CoordinatorLayout`, and all three case-4 sites use `CoordinatorLayout.SavedState`. The behavior has to stay the same: the null-classloader call still passes `(ClassLoader) null`, and the other call still passes the supplied loader.

Other files must change together. The `i_2` class itself needs renaming or nesting. Its constructor taking `(Parcel, ClassLoader)` must stay reachable from this creator, probably with at least package or public visibility. Every other place that references `i_2` needs a look, since one leftover reference would break the build. I'm leaving the other cases (`a2_2`, `B_2`, `K0`, and so on) alone. A test should round-trip a CoordinatorLayout saved state through a Parcel using both creation overloads, and check that `newArray` for index 4 returns a `CoordinatorLayout.SavedState[]` of the requested size.